Tests of the live player need to press "restart" on the live detail screen that an activity shows. Today each test would have to locate the playback controller fragment itself and wait for its buttons to appear. A shared, reusable way to do that from any test is wanted.

PlaybackControllerTest already has a tap helper. It takes a PlaybackController fragment and a string resource, looks up the label's index among the fragment's button labels, and clicks the matching button. That only works once a test holds the fragment and its buttons are present. Other test classes, such as LivePlayerPresenterTest, hold an activity but no PlaybackController. I'll add a public static method that takes a FragmentActivity and waits with SignIn.until, with a bound of 10, until the activity's fragment manager contains a PlaybackController whose buttonsAdapter has more than one item. It then passes that controller to tap with R.string.restart.

I wait on the item count, not just on the fragment existing, because the buttons probably fill in asynchronously. Tapping too early would hit indexOf returning -1. The lookup uses findFirst, so if several controllers exist the first one wins, and it may not be the one the wait saw. The presenter test imports this class, so the method has to stay public and static.